When someone opens a chat from a person's card on the Contacts page and then goes to the Participants list, some people appear more than once. Every participant should be listed exactly once, so the people lists stay readable and correct.

The parser stores each chat's participants as copies of users kept with their owner. An entity the code creates on the fly for a screen also gets a fresh DCEntityModel. Neither copy is marked onlyId the way the parser's placeholders are, so user lists that leave out onlyId models probably pick these copies up and show the same person twice. I'll set onlyId on every parsed participant. In EntityObject.save I'll set it on the new model only when the entity has a non-zero id, which means it stands in for an existing user. Notes and new synopses have no id and keep showing as before. I prefer this to deduplicating in each list, because it reuses the filter the lists probably already apply to placeholders.

The test in PeopleTest follows the real path. On Contacts it finds the card containing "Antonov Boris" and clicks its chat_button. It waits until the top activity changes, then goes to Participants. It waits until the shown names, filtered to `names`, equal `names` exactly. Because that is an equality check, a duplicate entry makes the check fail.